The friend-request profile screen, like several other activities, talks to its image-loading and HTTP libraries through opaque single-letter names. The types are d_2, c_2 and r, and the calls are things like .a(...), .b(true) and params.a(...). Nobody can tell from reading it which placeholder, cache or bitmap setting is configured, or how the accept-request parameters are built. The screen should use the libraries' real, readable API names so the avatar display options and the friend-acceptance request can be understood and maintained. Avatar loading and request behaviour must not change.

Right now the requester profile screen holds an image loader typed as d_2 and display options typed as c_2. It builds the options through c_2.a_2() with a chain of a/b/c/d calls, then a(new d()) and a(Bitmap.Config.RGB_565), and finishes with a(). bindContact draws the avatar with imageLoader.a(...). The accept button builds an r from buildTokenParams() and calls params.a("friend_id", ...). These types correspond to Universal Image Loader (ImageLoader, DisplayImageOptions, SimpleBitmapDisplayer) and to the async HTTP client's RequestParams. So I can map each call to its named equivalent: getInstance, displayImage, and the Builder methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer, bitmapConfig and build. The param call becomes put.

The point is only to make this readable, not to change anything, so I keep the exact argument order and values. All three placeholders stay default_f_avatar, the three boolean flags stay true, and RGB_565 stays, which fits the existing comment about two bytes per pixel. The positional mapping needs care. In the old chain, b and c each appear twice, once with a drawable and once with a boolean, and a appears four times, so I map by position and argument type, not by letter. Also, RequestParams has both put and add. The old a here matches put, while b in other screens matches add. I shouldn't treat them as interchangeable, because add can append duplicate keys. friend_id goes through put.

I could wrap the options in a shared helper, since the same builder chain appears in the contacts-select, recommender-profile and group-join screens. But that would change structure in a pass that is meant as renaming only. I'll leave the duplication for now and keep each activity's chain as it is, expanded under its readable names. Those other activities need the same import and type replacements. ContactAdapter's view holder and apiService methods get renamed elsewhere as well. That means buildTokenParams in BaseActivity probably has to return RequestParams, and I still need to check that.

To check it, I'll confirm the project compiles with no references to com.c.a.a or com.e.a.b left. A manual run should show the default avatar while loading, after a failure and for an empty URI. Accepting a request should still send friend_id with the token params.